The hit-resolution code reads a projectile's hit chance and crit chance through fields named `cooldown` and `lifeSpan`. Those names say nothing about accuracy or criticals, so the combat math is hard to read and easy to break. The fields should be named for what they hold.

In the missile-versus-enemy resolution in GameData, a skill hit always lands, and it crits when `randomRange(0, 999)` is below `attacker.lifeSpan`. A normal hit computes its chance as `attacker.cooldown - enemy.evasion`. The comment says that chance is out of 1000 and capped at 950, and the crit roll then uses `lifeSpan` again. Missile copies these fields from its owner: `cooldown` comes from `owner.actionSpeed` and `lifeSpan` from `owner.crit`. So they are really a hit chance and a crit chance, not timing values. The misleading names are the whole problem, and behaviour should not change.

I'm renaming the Missile fields to `hitChance` and `critChance` and updating every reader here. I'm not calling `owner.actionSpeed` directly, because the missile snapshots the owner's stats at creation. Related clarifications in Missile and Actor are going in alongside: `homing` becomes `hitsEnemies`, and `timer`/`value` become `velX`/`velY`. Any other readers of the old names still need a search so the build compiles. A test should pin that hit and crit outcomes are identical for fixed random rolls.